The app sets its single-attempt Volley retry policy in many fragments, each passing a bare 1.0F or 1f as the backoff multiplier. That number has no name, is spelled two ways, and hides that it just means "Volley's default". Every such call site should use Volley's own default backoff value, with unchanged request behavior.

Today each fragment builds its retry policy as DefaultRetryPolicy(0, -1, 1.0F), or 1f in the fleet code fragment: a zero timeout, a max retry count of -1, and a literal backoff multiplier. The comments say this means one attempt with no resend. With -1 retries the backoff multiplier probably never takes effect, so the literal is just noise that readers have to puzzle over. I will swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f, so nothing should change. I still need to confirm that against the Volley version the project builds with.

I could add one shared app-wide policy or helper, since the same constructor appears everywhere. I would rather keep each call site as it is and only name the argument. That keeps the change small and leaves the per-request comments accurate. I have to search for both spellings, 1.0F and 1f, in every fragment, including the ones in this Nayax fragment. The fleet fragment's comment quotes the old argument and needs the same wording. A test should check that a built policy still reports the same timeout and retry behavior, and that its backoff multiplier equals the library default.